On the reports meta screen, once the fragment's view is torn down and later recreated (for example after returning from the back stack), the screen stops reacting to its own query callbacks. Observers can also outlive the view they update. Separately, the search field's focus is not always cleared before the keyboard is hidden. The screen should behave normally every time its view is recreated.

Right now `isFragmentBeingRemoved` is set in onDestroyView, and its own comment says it is never cleared. That works when the fragment is truly going away. But a fragment on the back stack keeps its instance and only loses its view. When onCreateView runs again, the flag is still true, so every query callback keeps doing nothing. I'll reset the flag at the start of onCreateView, before super and initializeUI run, and update the KDoc to match. In attachObservers, the collectors are launched on the fragment's `lifecycleScope`. That scope outlives the view, so each view creation adds another set of collectors that keep touching old views. I'm switching to `viewLifecycleOwner.lifecycleScope` through a local val, which leaves the launch lines themselves unchanged. These calls happen after the view exists, so `viewLifecycleOwner` should be available. That is still worth checking at the call site.

In clearFocusAndHideKeyboard, `isFocused` is only true when the SearchView itself holds focus. Usually its inner text field holds it, so `hasFocus()` is the right check. A test should detach the view and reattach it through the back stack, then confirm that query callbacks update the UI again. It should also check that a recreated view leaves only one active set of collectors. Finally, focusing the search text and calling the method should clear focus.